The start program, a Robolectric run that shows the app on a simulated device and clicks through it, cannot take the video camera past the start of recording. The simulated back camera has no camcorder profile, so recording has nothing to size or encode the video with. The device should offer a realistic high-quality profile for that camera, so that a run can click record and then stop. The output also prints one sensor line at every settle, which buries the view trees. It should only report when the number of sensor listeners changes.

Today the test sets up one back camera through ShadowCamera.addCameraInfo at index 0, facing back with orientation 90. It also sets up an accelerometer, and each settle feeds it the start.sensor reading. Nothing describes what the camera can record. The video path in the widget, a VideoCameraView that now labels its one record and stop button with the widget's text, probably asks CamcorderProfile for the camera's high-quality profile when it prepares a recorder. Under Robolectric that lookup finds nothing unless a profile was registered, so recording is cut short before a user can reach the stop button.

I register the profile through ShadowCamcorderProfile.addProfile for camera 0 at CamcorderProfile.QUALITY_HIGH. I build it with createProfile, using plausible values: 30 frames a second at 1280 by 720, a 2000000 video bitrate, and 44100 Hz mono audio at 96000. The exact numbers matter little to the shadow. They only need to be sane for whatever the recorder setup reads from them. I tie the profile to the same camera id as the camera info, because a profile under another id would probably not be found for the back camera. I could stub the recorder or catch the failure in the view instead, but that would change app code just to suit the harness. The class comment describes the device, so it should also say that the camera has a camcorder profile.

The sensor line is the second problem. Every settle prints "sensor: ... to N listeners", even though the count almost never changes, so the output is mostly repetition. I keep the last count in a static sensorListeners and print only when the current count from getListeners() differs, with the wording "now reaches N listeners". It starts at 0, so a run where nothing ever listens prints no sensor line at all. The first settle after the app registers a listener prints once, and unregistering prints again with the lower count. The reading is still sent to the listeners at every settle. Only the report is thinned out.

To check this, a run with start.clicks that press the record text and then the stop text should reach the stop state, with no failure about a missing profile. The sensor output should show one line when the listener count first becomes nonzero, and further lines only when that count changes.